Lock-screen and lock-service behaviour lacks Robolectric tests that drive the real PIN keypad and pattern pad the way a user does. Those new tests sit in other packages. They need to reuse the existing pattern-drawing and key-pressing test helpers rather than copy that gesture logic.

EntryFragmentTest, in app.applock.util, already has two static helpers. draw traces a path through cells 0 to 8 of a laid-out 3x3 pattern view, working each touch point out from the view's padding and size. press finds a number-pad key by its label text using findViewsWithText. Both are package-private. That works for tests in the same package, but the new LockScreenActivityTest and LockServiceJobsTest live under com.brivanix.applock and cannot reach them.

I could copy the helpers into each new test or move them to a shared support class such as LockTestSupport. Copying would let the coordinate maths drift apart. Moving them would mean touching callers. Making both helpers public is the smallest step, and EntryFragmentTest stays their single home. Their behaviour does not change. The new tests should show that a wrong PIN or pattern leaves the activity running with no broadcast sent. The right one should finish the activity and broadcast the locked package name.